The body tune screen's tests cover part detection and video export, but nothing checks that a photo from body tune reaches the Save screen. The wanted test saves a photo, checks it arrives as an image, and checks the saved file is the picked picture.

Right now BodyTuneScreenTest opens "body.png" through its open helper, checks how detected and missing body parts drive the slider and the tip, and exports a video to the Save screen. No test saves a photo from this screen. The face tune and makeup tests save photos, but they only compare the decoded size to 90 by 160. That would still pass if the saved picture had wrong content, or had the effect baked in when no effect should be rendered.

So I am adding a shared Gallery.assertSavedPicture(name, file) helper. It decodes the picture Gallery.add wrote to the cache under that name and the saved file. It compares their sizes, then compares each pixel's colour channels with a tolerance of 8 to allow for JPEG error. The body tune test then gets aPhotoIsSavedToTheSaveScreen. It opens "body.png", saves through Gallery.saveToSaveScreen with the copy_draft_export label, asserts MediaType.IMAGE, and checks the saved file against "body.png". I am also switching the face tune, makeup and auto-retouch photo tests to the helper, and dropping the face tune and makeup tests' BitmapFactory imports. For auto-retouch, retouchAndSave needs to return both the SaveData and the file. The class comment gains the saved photo.